The measurement management dialog passes the file picker its extension filter under a bare "filterExtensions" string. It also carries a misspelled local variable and calls reLoadLayers on RemoveMeasurementsDialog. These should use the picker's own published key and consistent spelling and casing, so a rename cannot quietly break the filter.

Right now MeasureManagementDialog builds a Bundle containing the zip and shp extensions and stores them under the literal "filterExtensions" before handing it to NewFilePickerDialog. If the picker ever reads a different key, the filter silently stops applying and the picker probably shows every file. I would rather refer to a constant on NewFilePickerDialog so the compiler ties the two together. The same cleanup is happening in other places, such as "filePathTag" and "zoomExtent" becoming constants on their activities and magic request codes getting names. I'm also correcting the fileExstensions typo and switching to the reloadLayers spelling. That rename has to happen on RemoveMeasurementsDialog as well, and any other callers of reLoadLayers still need checking.

Nothing about behaviour should change. The filter stays limited to zip and shp, and onFilePicked still treats anything that is not a zip as directly importable. Any test should check that the picker's arguments contain exactly those two extensions under the picker's key, and that the remove dialog reloads its layers after a task finishes.